The materials DAOs still sit on our in-house ORM wrappers, while the materials master and session now run on greenDAO. The DAO for the `HAE_PROJECT_BEAN` table has to work with greenDAO's configuration. Right now it declares only its key property, so no other column can be described or queried. It should declare the table and every column so the session can build it.

Today `CutContentDao` takes a `DaoSettings` in its constructor. Its `Properties` class holds a single `ColumnProperty` for `id` at ordinal 0, marked as the primary key and mapped to `ID`. `MaterialsDaoSession` is moving to `AbstractDaoSession` and will pass a greenDAO `DaoConfig` copied from the master's map. The constructor therefore has to accept `DaoConfig`, and the properties have to become greenDAO `Property` objects. I expect `DaoConfig` reads the DAO's static `TABLENAME` and its `Properties` fields to find the table and columns. That is why I declare every column and not just the key. Leaving the key alone would probably give a config that does not match the table. I still need to check that `BaseDao` accepts a `DaoConfig` in its constructor.

The ordinals and column names must follow the `HAE_PROJECT_BEAN` CREATE TABLE statement in the master. That order is `ID`, `CREATE_TIME`, `UPDATE_TIME`, `DURATION`, `STORAGE_SIZE`, `NAME`, `COVER_URL`, `PROJECT_URL`. The four INTEGER columns are NOT NULL, so they use the primitive `Long.TYPE`. `ProjectDao` uses `Long.class` for its nullable `TYPE` and `DURATION`. A test should check that each property's ordinal and column name match the schema. It should also check that the session builds this DAO from the master's map without a null config.